The factories for SupportClientDomainModule, including the one for FetchSubmitVideoSupportCallUseCase, are built on an InjectionProvider interface and a NullChecks helper from a package named "unnamed". They do not meet the standard javax.inject provider contract or the dependency-injection library's factory contract. Because of this, the rest of the object graph cannot treat them as ordinary providers. They should accept and expose the standard provider types and use the library's own not-null check for provided values. Behaviour stays the same: a fresh use case on every request.

Today this factory implements InjectionProvider. It stores the SupportClientDomainModule passed to create() and an InjectionProvider for the repository. The static provideFetchSubmitVideoSupportCallUseCase asks the module for the use case and passes the result through NullChecks.checkNotNullFromProvides before returning it. It is unclear what the "unnamed" package is. It is not the javax.inject Provider that components and other factories speak, so this class cannot be handed to anything expecting that contract, and its callers cannot pass a standard Provider in.

I am keeping the class shape and swapping the contracts. The class will implement dagger.internal.Factory, and the field and both the constructor and create() will take javax.inject.Provider. The null check will move to Preconditions.checkNotNullFromProvides. I could wrap the old InjectionProvider in an adapter instead, but that keeps two parallel provider types alive and leaves a conversion at every boundary, so I am not doing that. I am leaving the types raw, as they are now, to keep the edit narrow. The get() body should still read repositoryProvider.get() and call the static provide method, but I need to confirm that it compiles against Provider's get().

The sibling factories for FetchSupportPage, DeleteSupportPage, StreamSupportPage and DeleteVideoSupportCallPage need the identical switch. Every caller of create() will probably need a look so it passes a javax.inject Provider. Tests should check three things:
- each get() yields a new use case built from the repository the provider returns;
- a module returning null fails in checkNotNullFromProvides rather than handing out null;
- create() accepts a plain Provider.